The codec support check reports a resolution as supported whenever the width and height each fall within the codec's ranges, even when the codec does not actually support that exact size. Callers then choose codecs that fail at configure time. Support should reflect only the codec's direct verdict.

Right now the check computes two things. directSupport is probably the codec's own answer for the exact width and height. rangeSupport only tests whether width and height each sit inside the codec's widthRange and heightRange. The result is directSupport || rangeSupport. The range test is too loose: it looks at each dimension alone and ignores how they combine, so an exact size the codec rejects can still pass. One fix would be to require both checks, but the range test adds nothing once directSupport says yes, because a supported size should already be inside the ranges.

So I will make finalResult equal directSupport. I will keep the range computation and its log lines so mismatches stay easy to diagnose, and update the comment to say the range check is for logging only. Callers that relied on the looser answer may now get fewer supported sizes, so their fallback paths are probably worth a look. A test should use a size whose width and height are each inside the ranges but which the codec does not support directly, and expect false.